Several Robolectric tests each cut the network with the same long inline ConnectivityManager shadow call. The call is repeated in the mine, welcome and trait tests. Offline simulation should be one shared, named step, so tests read clearly and stay consistent with how the app checks connectivity.

Right now MineTest takes the network away by fetching the ConnectivityManager from RuntimeEnvironment.getApplication(), shadowing it and setting the active network info to null. WelcomeTest and TraitTest do the same thing through an activity's getSystemService instead. Each file imports Context and ConnectivityManager only to do this. The intent, "go offline", gets lost in the plumbing, and the copies already differ in which context they use. They probably reach the same system service under Robolectric, but that is worth checking.

I'll give TestSupport, which the tests already import statically, a goOffline() helper that uses the application context. That way no caller needs an activity in hand. Each call site then becomes goOffline(), and the imports for Context and ConnectivityManager are dropped wherever nothing else uses them. A per-class helper would only repeat the duplication. Behaviour must not change. The existing offline assertions, cached username in MineTest and cached or unrated lists in TraitTest, should still pass as they are.